MaterialTheme exposes the typography composition local under misleading aliases, `localColorScheme` and `colorKey`. Screens such as the parse history list and the task actions sheet read typography through a "color" name, which is confusing and invites misuse. There should be one clear, correctly named way to reach typography.

Right now `MaterialTheme` defines `LOCAL_TYPE_SCALE` from `TypographyKt.getLocalTypography()`. It then points three public fields at it: `LocalTypography`, `localColorScheme` and `colorKey`. The last two say "color", but callers cast what they consume to `Typography` and call `getTitleMedium`, `getBodySmall` and `getLabelLarge`. Anyone reading `composer.consume(MaterialTheme.colorKey)` would expect a color scheme. That is a trap if a real color-scheme local is ever added. I'll drop the two misnamed aliases and keep `LocalTypography`, which already matches material3's naming. I'll also trim its doc comment so it no longer mentions the other names.

Removing the fields breaks every reader. So `ParseHistoryContent` switches its local `themeKey` and `itemThemeKey` variables to `typographyLocal` and `itemTypographyLocal`, taken from `LocalTypography`. `TaskActionsSheet` consumes `LocalTypography` directly. Because all three fields held the same object, nothing consumed at runtime changes. Other references to the removed names may exist elsewhere and still need a search, and the build will catch any I miss. A test should check that these screens still get the same title, body and label styles from `LocalTypography`.